The sign-in and leaderboard code in the dashboard activity calls Google Sign-In and Play Games through short, unclear member names such as `GoogleSignInOptions.q`, `builder.d(...)`, `builder.b()`, `Games.e`, `Games.a(...).a(...)` and `account.n1()`. These are not the documented names in those libraries, so nobody can tell what the code requests or does. The dashboard should use the libraries' documented public API. Behaviour must stay the same: games sign-in with a server auth code for our client id, the games scopes and email, the email shown after sign-in, score submission, and the leaderboard screen.

Today the activity builds its `GoogleSignInOptions` from a constant named `q`, then calls `d` with the `client_id` string, requests two scopes named `Games.e` and `Games.d`, and calls `b()`. The silent path builds from the same `q` constant and also calls `b()`. After sign-in, the label shows the result of `n1()` on the account. Leaderboard access goes through `Games.a(this, account)`. On that object, `a(...)` is called with the leaderboard id and `Preference.getChips()`, and `getLeaderboardIntent(...)` is called with the leaderboard id. None of these short names explain what they do. Because the code leans on names outside the documented surface, it is hard to check against the library docs and is likely to break against the library as published.

I can map each call from its arguments and how its result is used. The client id passed to `d` only makes sense as `requestServerAuthCode`. The value from `n1()` goes straight into `signInEmailText`, so it is `getEmail`. `b()` is the matching `requestEmail`, because without it the email would come back empty. The object from `Games.a(ctx, account)` also offers `getLeaderboardIntent`, so it is the leaderboards client from `getLeaderboardsClient`. The `a(id, score)` call on it is `submitScore`. The base constant is `DEFAULT_GAMES_SIGN_IN`. The two scopes become `SCOPE_GAMES_LITE` and `SCOPE_GAMES`, and I keep them in the same order.

I considered wrapping these calls in a small helper that hides the library. I am not doing that. The goal is readability and matching the documented API. A wrapper would only move the unclear names somewhere else and add a layer nobody asked for. A direct rename at each call site is smaller, easy to review, and keeps control flow exactly as it is: the request code 5000, the toasts and log messages, the `hasPermissions` check before `silentSignIn`, and the failure fallback to `startSignIn`.

There are edge cases to keep. `getEmail` can return null if email was not requested. So both the interactive and the silent options must keep requesting email, or the label would show nothing. The silent path compares `getScopeArray()` of its own options against the last account. If I changed which scopes it requests, an already signed-in user might fall through to a silent sign-in they do not need, so the silent path requests the same things as before. In `submitScore` and `openLeaderboard`, the `getLastSignedInAccount` null guard stays in front of creating the client.

Other files in the project probably call the same short names, for example other screens that submit scores or read the account. Those still need a look, and they should get the same treatment so the codebase does not mix two naming styles. The build dependency also has to expose the public names. That means checking the Play Services auth and games library versions it declares.

A test should confirm the following. The options built for interactive sign-in contain the games, games-lite and email scopes, and carry a server auth code request for `R.string.client_id`. The silent options contain the email scope. On a successful result the label gets the account's email, and on an `ApiException` it is cleared. `submitScore` passes `R.string.leaderboard_high_score` and the value of `Preference.getChips()` to the leaderboards client. Neither leaderboard method touches the client when there is no last signed-in account.